The two response handlers in the splash activity turn the JSONObject they already receive back into a string and parse it again before reading "success" and "data". This is wasted work on startup. Read those fields straight from the parsed response, with behaviour left as it is.

In both onSuccess callbacks, the one that fills video_downloader and the impression one that sets success_impression, the code builds jObject from String.valueOf(response). It then reads "success" and "data" from that copy. The response parameter is already a JSONObject, so the serialize-and-reparse round trip gains nothing. It allocates a second copy on every call and adds one more way to hit a JSONException. I'll read success and the data array directly from response and drop the jObject locals.

Behaviour should not change. getInt and getJSONArray throw on a missing key or a wrong type either way, and the existing catch blocks stay in place. When success is not 1 the handler still does nothing, and the timer still opens StartActivity. A test should feed a response with success 1 and a data array and check that video_downloader is filled the same as before. It should also check that a response with success 0, or with no success key, leaves the list unchanged as it is today.